The message list's load-more callback, like the other response handlers, extends a class named `x` and overrides two methods both called `a`. You can only tell success from failure by their parameter lists. Each handler should instead use the HTTP library's JSON response handler, with clearly named success and failure callbacks.

Right now `LoadMoreCallback` extends `x` and overrides two overloads of `a`. The one taking a `JSONObject` calls the super method and passes the response to `fragment.handleResponse` with load 1. The one taking a response string and a `Throwable` calls `fragment.showFooterHint(true)` and then does the footer cleanup. Why the names are so opaque is unclear. The effect is that a reader, or a later edit, can easily attach logic to the wrong overload.

I'll switch the base class to `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Each body keeps its parameter signature, and the super call stays inside `onSuccess`. `@Override` will make the compiler reject any override whose signature doesn't match. Every other handler built on `x` has to move at the same time: the voucher, order, invitation, refund, resend and refresh handlers. Any remaining references elsewhere still need a check. A test should confirm that a JSON success still reaches `handleResponse` with tag 1, and that a failure still shows the footer hint and ends the loading state.